The Role parcelable adapter does its reflective field reads and writes through a separate accessor helper, with call names (set, get, TypeHolder) that differ from what the neighbouring adapters such as NutritionResponse, TempTemplate and DentalLabResponse are moving to. The entity-id accessor calls are also out of line with what those classes probably expect. Role should use the same Parceler field-access helper as the rest of the adapters, so the project builds against one consistent API. The parcel format must stay exactly the same, so existing Role parcels still round-trip unchanged.

Right now Role$$Parcelable imports unnamed.FieldAccessor. In read() it fills every private field of a fresh Role through FieldAccessor.set(Role.class, role, name, value), and in write() it pulls each field out with FieldAccessor.get(type, Role.class, role, name). For the generic accessModules list it passes a new FieldAccessor.TypeHolder<List<AccessModule>>() in place of a class literal. The entity id goes through EntityIdAccessor.set(role, ...) and EntityIdAccessor.get(role).

The other adapters are all moving to org.parceler.InjectionUtil, with getField, setField and GenericType for generic types. That includes NutritionResponse, TempTemplate and DentalLabResponse, and those three did not even agree with each other beforehand: one used FieldAccessor.get and the others FieldAccessor.getField or setField. If Role keeps its own names it is the odd one out. Once the shared helper settles on InjectionUtil it probably no longer compiles. The fix is to swap the import and rename the calls to InjectionUtil.setField, InjectionUtil.getField and InjectionUtil.GenericType, keeping the argument order exactly as it is. The signatures already line up: target class, instance, field name and value for set, and a type token first for get.

EntityIdAccessor stays in the unnamed package, but I rename its calls to setId and getId. I am inferring that its real methods use those names, so I still need to check that class rather than assume it. I could add thin set and get wrappers to the accessors so Role compiles without changes. That would keep two naming schemes alive, though, and the whole point is to have one, so I'd rather change the call sites.

Nothing about the wire format should move. In read(), the order stays customUniqueId, role, createdBy, hospitalId, doctorId, locationId, description, the accessModules count and elements, explanation, uniqueId, and then the id flag and value. write() keeps the same order. The null conventions stay as they are:
- A null RoleType is written as a null string and read back as null. A name with no matching constant still makes Enum.valueOf throw IllegalArgumentException.
- The module list writes -1 when null, otherwise its size and then each AccessModule$$Parcelable record. The reader treats any negative count as null.
- The id writes -1 when null, otherwise 1 followed by the long. The reader checks for a value below 0.

The write path calls getField for accessModules three times, for the null check, the size and the loop. I am leaving that as it is, since the rename should not change behaviour.

Other things to change: every other adapter still on FieldAccessor needs the same treatment, and I should search the project for remaining FieldAccessor and TypeHolder references. Once nothing uses FieldAccessor, it can probably be removed. I also need to confirm that InjectionUtil.GenericType resolves the parameterized List<AccessModule> the same way TypeHolder did, so the returned value needs no extra cast.

A test should round-trip one Role populated in every field and one with nulls everywhere it can, and check that each field compares equal after reading. The populated case needs a RoleType value, a list of two AccessModules and a non-null id. The null case needs a null role, a null list and a null id. An empty list should come back as empty, not null. I would also check that two Roles sharing an AccessModule instance still resolve through the references map after the round trip.